DetailPagerAdapter is built on a base class and page method whose names say nothing, so readers can't tell it is an ordinary fragment pager. It should read as a standard FragmentPagerAdapter with a getItem page lookup, the same way the other pager adapters are being cleaned up.

Right now DetailPagerAdapter extends Oooo0_2, imported from an unclear package, and overrides a method named OooO00o(int) that returns fragments.get(position). From the signature and body this is clearly the pager's page lookup. TabPagerAdapter has the same shape and is being moved to androidx's FragmentPagerAdapter with getItem. I'll do the same here: import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the override to getItem. With @Override still present, the compiler checks that the name and signature actually match the superclass method. The behaviour stays as it is: the list is used as given, and an out-of-range position still throws from fragments.get.

The constructor, the fragments field and the rest of the class body need a look to confirm they line up with FragmentPagerAdapter. In particular, whatever super call the constructor makes, and any page-count override, probably need matching names too. Any callers that reference the old base type directly also need updating. A test should build the adapter with a known list and check that getItem returns the fragment at each index.